The field names in MeasurementDevice no longer match what they hold. The list returned by getDigitalPorts is called counters, the list returned by getCounters is called pulseChannels, and the analog outputs sit in sourceChannels. The wrapper classes have the same problem: PulseChannel calls its Counter "pulseInfo", CounterChannel calls its DigitalPort "counterInfo", and VoltageRangeControl calls its AnalogOutput "sensor". This mismatch makes it easy to wire the wrong list in the constructor or in poll. I want each name to say what it holds, with no change in behaviour. Small cleanups nearby are welcome.

MeasurementDevice builds three lists from msr. It wraps analog outputs in VoltageRangeControl and puts them in sourceChannels. It wraps digital ports in CounterChannel and puts them in counters. It wraps msr counters in PulseChannel and puts them in pulseChannels. The getters hand these lists out under their ModuleDescriptor names. So getDigitalPorts returns this.counters, and getCounters returns this.pulseChannels. poll copies frame values into them by index. A reader who sees "counters" in poll will assume it holds counter values, when it actually takes frame.getDigitalPort(i). I suspect this is how the naming came to confuse readers.

The cause is only naming. The wrapper class names CounterChannel and PulseChannel also fit poorly. I am leaving those names alone for now. Renaming the classes would affect other code that probably refers to them. A separate CounterChannel class already exists in the UI layer's Device with its own constructor. Renaming there needs its own look. Renaming fields and parameters stays private, so the outside contract does not change.

The plan has three parts. In MeasurementDevice, sourceChannels becomes analogOutputs, counters becomes digitalPorts, and pulseChannels becomes counters. The parameter timerInfo in applyPulseSetting becomes counter. The reuse of "counters" is the risky step. Every old use of counters has to become digitalPorts before pulseChannels is renamed to counters. If it is done in the wrong order, the CounterChannel and PulseChannel casts in poll fail at runtime with a ClassCastException, or the getters return the wrong lists. The lists are raw List types, so the compiler will not catch the mistake. I will check the constructor loops, the three getters, both loops in poll, and the comment above them, which describes the index mapping and must use the new names. The comment on the channels list mentions a layout that applySelection and poll rely on. That list is not touched.

Outside this class, the field and constructor parameter names change in the wrappers: PulseChannel gets counter, CounterChannel gets port, and VoltageRangeControl gets output. Two small cleanups come along. Device builds its channel names as "AnalogOutput" + i instead of using concat. DeviceRefreshTask loses its empty else branch that printed an empty string. Neither one changes behaviour.

A test should pin down the wiring and not the names. For a fake msr with distinct counts of analog outputs, digital ports and counters, getAnalogOutputs, getDigitalPorts and getCounters must return the matching count and element types. After poll reads a frame, each CounterChannel must hold the digital port value at its index, and each PulseChannel must hold the counter value at its index. Calling setRunning on a PulseChannel must still reach the right Counter's setEnabled through applyPulseSetting.